Users have no way to share the app with friends, so there is no share-for-VIP path. Add a share action: after the user confirms, open the system share sheet with a message carrying the app name and download link, then grant the share reward.

Right now ShareHelper has only a generic confirm helper. It shows a MessageDialog with a title, message and OK text taken from string resources, and runs a callback on OK. Nothing in it builds or sends share content. I want a second entry point that takes the activity and a reward callback. The dialog text comes from share_get_vip and share_dialog_message. On OK it fills share_text with the app name from AppInfo and download_url from the cached admin params. It sends that as plain text through an ACTION_SEND chooser and then calls onShareReward. The OK handler returns false, as the existing helper does.

Admin params may not be cached yet, so the download URL falls back to an empty string and the share still goes out. The reward fires as soon as the chooser opens, because the chooser does not report whether anything was actually sent. New string resources are needed, and the caller on the VIP or settings screen still needs a look. A test should check that confirming launches a chooser wrapping ACTION_SEND with the expected text and invokes the reward once, and that cancel does neither.